The message-center and notification-settings code spells out the notice types as bare numbers (1, 2, 4, and 7 for all on) in many places. Nothing ties those numbers to their meaning or to each other, so a slip in one place goes unnoticed. Each notice type should be named once and used by that name everywhere.

In MessageCenterPresenter, the response is mapped to a list by matching type against the literals 1 and 2. Type 1 picks protectRightsVo, type 2 picks commentVo, and anything else falls through to systemNoticeVo. The same numbers appear in the activity's tab order, the fragment's binder choice and statistics names, RightCommentBinder, and the notice settings' bit mask, where 7 means all on and 7 xor type clears one bit. Because these values travel between screens and the server, one shared named definition in the business config module is better than per-file private constants. The values must stay 1, 2, 4 and 7, since they are both server codes and mask bits.

In the presenter I only swap the two literals for the complaint and comment names. The else branch still catches system (4) and any unknown type, so behaviour stays the same. A test should check that types 1, 2 and 4 each still select the same Vo.